When the cloud refuses a change to a family member's room access, the member screen shows an error toast but leaves the room ticked as if the save went through. The screen should then go back to showing the member's real, stored rooms and role, so it doesn't mislead.

Today saveRooms collects the ticked rooms from roomAdapter and passes errorToast as the callback to saveAuthRoomList. A refusal only produces a toast, so the tick the user just made stays on screen even though nothing was stored. Role changes go through saveRole, and the role list is built once in onCreate. I probably want a role refusal to restore the stored role too, and that needs checking in saveRole. I'm adding a callback called refused. It shows the toast, then rebuilds the role list and queries the room auth list again. To make that possible I'm moving the rv_right adapter setup into showRole and the queryRoomAuthList call into loadRooms. I prefer reloading from the cloud over flipping the single tick back locally, because a fresh query always reflects what is actually stored.

One catch is that loadRooms's own onError would now call refused, which calls loadRooms again. If the query keeps failing, that loops, so I need to look at it. The test opens member 2002 in home 2, where saving is refused. It ticks room row 1, then checks that a toast appeared and that row 1 is unticked again.